A zodiac position just below a degree boundary, such as 146.9995, must keep its numeric degree, minute and second at 26, 59 and 58, while the minute-precision text rounds and carries to 27 00'. Today this mixed case is not pinned down.

The existing check only covers 146.9999, where the text reads "27 00'". 146.9995 lies 26.9995 degrees into its sign, which is 26°59'58". The text, shown to the minute, rounds 59.97' up to 60 and has to carry into the degree, giving 27 00'. The numeric deg, mnt and sec fields, however, should stay as the truncated 26, 59 and 58. I suspect toZodiacPosition may let the display rounding leak into deg or mnt, or may fail to carry on the text side when the seconds do not round up themselves. I still need to look at the method to see which, if either, happens.

The fix belongs in toZodiacPosition. The numeric fields and the sdeg/smnt strings need separate rounding, not a shared rounded value. The formatZodiacPosition checks at 26.9995 + 120 and 146.9999 should keep passing unchanged. The new test asserts all five fields in one string, so any mix-up shows up together.